The gradient setup in CustomMellaFenProgressBar writes zero coordinates as "(float) 0", an int literal cast to float. The cast adds noise without meaning anything. I want these written as plain float literals so the code reads cleanly and matches the same tidy-up in sibling view classes. Behaviour must not change.

When gradientEnabled is set, the progress bar builds a LinearGradient from x=0 to viewWidth on a horizontal line at y=0. It uses gradientStartColor and gradientEndColor with CLAMP tiling, then sets it as the shader on getMForegroundPaint(). Three of the coordinates are "(float) 0". The cast converts an integer constant to 0.0f at compile time, so the value is already right. The only problem is how it reads. I replace those three with 0.0f. I keep "(float) this.viewWidth" as it is, because viewWidth is probably an int field and that cast does real work.

A similar cleanup goes into the RectF built in CustomBannerLayout.onSizeChanged. Other files drop redundant reference casts on delegate and Room builder results. The emitted float values are identical, so there is no edge case and no new test to write. At most, an existing rendering check of the gradient should still pass unchanged.